The global HTTP configuration stores a static domain and a report domain and exposes getters for them, but the client no longer needs these values. Keeping unused configuration state is misleading about which endpoints the HTTP layer actually talks to, so it should go.

Right now the configuration setup copies `staticDomain` and `reportDomain` into static fields next to `dynamicDomain`, `httpDebug` and `needHttpCache`, and `getStaticDomain()` and `getReportDomain()` hand them back out. I plan to drop both fields and both getters and keep only the dynamic domain and the two flags. The looping-IP arrays and `needIpLooping` in the setup signature are already not stored. That suggests the setup method just ignores arguments it has no use for. So I am leaving its parameter list alone rather than changing every call site.

Before removing the getters, I need to search the project for anything still calling `getStaticDomain()` or `getReportDomain()`. Request builders or reporting code probably read them, and those spots have to move to another source or be removed together with this change. A test should confirm that after setup, `getDynamicDomain()`, `isHttpDebug()` and the cache flag still return the values passed in, and that the project compiles with no leftover references to the removed getters.